When a page opened from a link inside the app's web view starts a file download, the app adds the signed-in user's session id to the download address. It does this whatever site the file comes from, so another site can receive the user's session. That should not happen. The session should only go with downloads from the app's own servers, which still need it to serve the file. Downloads from any other site should request exactly the address the page gave, unchanged, so that they still work without carrying the user's session.

The web view screen, WebViewActivity, has a download listener on its WebView. As I understand the current behaviour, when onDownloadStart fires, the listener hands the URL to the download machinery, probably DownloadModule, and the session id of the current user from ApplicationVariable gets attached as a sid query parameter along the way. Nothing in that path looks at where the URL points. The page itself may be any site the user reached from a link, and it is that site's server that receives the session along with the request.

The fix is to decide per download. If the URL's host is the host of the app's own servers, which are probably configured through Configuration or a similar place, the sid is appended as today. Otherwise the URL goes out unchanged. I compare parsed hosts, not string prefixes. A prefix check on the configured base address would fail on differences of scheme or path, and it could be fooled by a host that merely starts with the server's name. I compare the host literally and do not resolve it. That matters for the test. There, localhost and 127.0.0.1 reach the same listening socket on the same port, and only 127.0.0.1 counts as the app's host. That is the distinction I want: the page's origin does not decide the question, and the download URL's own host does.

There are edge cases. A URL that already has a query string needs the parameter joined with an ampersand, not a second question mark. A URL that does not parse should be treated as foreign and go out without the session. If no user is logged in, there is no session to add. I also have to check whether the place that appends sid today is in the activity or inside DownloadModule. If DownloadModule appends it for every task, the decision has to move to where the host is known, or be passed in, so that other callers that rely on the sid still get it.

For the test, I log in as a user and start a small HttpServer bound to 127.0.0.1 that records every request URI and answers 404. I open WebViewActivity on a localhost page on that port and pull the download listener from the shadow WebView. First I start a download from localhost and wait until the server has seen exactly one request and DownloadModule's task map is empty again. That makes sure the first download has fully finished before the second one starts, and that a failed download does not leave a stale task behind. Then I start a download from 127.0.0.1 and wait for a second request.

The assertion pins down the exact request paths in order. The first is bare /a.zip, with no query at all. The second is /b.zip?sid= followed by the current user's session id. That shows the session is both withheld from the foreign site and still delivered to the app's host.